The evaluation bottom dialog and several driver and credential fragments get their IDs only through constructor parameters. When Android recreates them after rotation or process death, it needs a no-argument constructor. Without one, recreation crashes, or the IDs come back null. These screens should survive recreation with their delivery, owner and vehicle values intact.

Today NewEvaluateBottomDialog has only a constructor that takes deliveryId, ownerId and deliveryNum and stores them in fields. The framework recreates fragments reflectively through a public no-arg constructor, and this dialog has none. Even if it had one, plain fields would not be restored. The dialog, and the sibling fragments that take vehicleId, cardType or userType, are therefore fragile under configuration changes. The supported way around this is the arguments Bundle, which the framework saves and restores for us.

I will add an empty public constructor and keep the existing parameterized constructor, so current call sites compile unchanged. That constructor now puts the values into a Bundle and calls setArguments instead of assigning fields. In onCreate I read the values back from getArguments(). I considered a static newInstance factory, but that would mean touching every caller. This onCreate assumes arguments are present, so any code that builds these screens with the empty constructor would probably hit a null Bundle and needs a look.

A test should build each screen through the parameterized constructor, force recreation, and check the IDs survive. The same pattern applies to the other fragments.